The profile list row binding refers to the design module's string resources through an unusual `R$string` import. This is not the normal Android/Java way to reach a resource class and may not compile from source. Resources should be referenced the standard way, so the binding builds and shows the "unsaved" type label correctly.

Today AdapterProfileBindingImpl imports `com.github.kr328.clash.design.R$string` and calls `getResources().getString(R$string.format_type_unsaved, typeString)`. It does this inside the branch guarded by dirty flag 0x80000L, to build the unsaved type text for mboundView3. `R$string` is a nested-class binary name. Java source normally names it `R.string` through the outer `R` import, so the `$` form is unclear and probably unreliable for javac. The fix is to import `com.github.kr328.clash.design.R` and use `R.string.format_type_unsaved`. The same resource id and format argument are kept, so the dirty-flag logic and the string formatting behave exactly as before.

I also need to search the rest of the binding and the other generated binding classes for any remaining `R$` references and fix them the same way. The `BR` import already uses the normal form. A useful check is that the module compiles. A binding test could also confirm that an unsaved profile shows the formatted type string.